In the call screen, turning video on or off during a call and accepting an incoming call with or without video each build the call parameters the same way, in duplicated code. Both paths should share one way of deriving the current call's parameters with video set as requested, so they cannot drift apart.

Right now toggleVideo and accept each fetch the current call from linphoneService, bail out if it is null, then ask the core to createCallParams from that call and call setVideoEnabled with the requested flag. They differ only at the end: toggleVideo passes the params to call.update and then calls showCallView, while accept hands them to call.acceptWithParams. The params-building step is copied word for word. If one path later gains extra settings, such as audio or bandwidth options, the other would silently miss them.

I'll pull that step into a small private helper that takes the call and the video flag and returns configured CallParams. I keep the null check in each caller rather than in the helper, so the helper always gets a real call. Behaviour should not change: same core call, same flag, same update or accept. A test should confirm that toggling and accepting still pass params whose video setting matches the argument. It should also confirm that a missing current call still does nothing.